In the update-available dialog, tapping Download does nothing visible if the release link cannot be opened, for example when no browser is installed. The dialog just closes and the user never gets the link. On failure, the user should see the release URL, and the error should be logged.

Right now the `btnDownload` click handler builds an `ACTION_VIEW` intent from `releaseUrl` and calls `context.startActivity`. Any exception, such as a parse failure or `ActivityNotFoundException`, lands in an empty catch that only has a comment saying it is ignored. Then `dismiss()` runs. So the user loses the only path to the update, and nobody can tell from the logs why. I keep the broad catch and the unconditional `dismiss()`. That way the dialog behaves the same in both cases and nothing crashes.

Inside the catch I log a warning with the tag "UpdateAvailableDialog" and pass the exception. I also show `releaseUrl` in a long `Toast`, so the user can at least read it and open it some other way. This needs a `Toast` import. `Log` also has to resolve; it is probably already imported, but I should check. The toast uses `context`, which is still valid after `dismiss()`, because the toast is created before the dismiss.

A test should check three things: when startActivity throws, a toast with the URL is shown, the warning is logged, and the dialog still dismisses.